The shared workbench test host cannot be used by tests in other extensions. It cannot be constructed from outside, and it returns no selected folder, so any action that rescans the selected folder after writing a file either fails or leaves nothing a test can check. The process-net tests also carry their own proxy-based workbench. Tests should be able to build a fresh host, initialise their extension on it, open its context menus, and check that the folder was refreshed.

Today TestHost has a private constructor and exposes its context menu manager only as IContextMenuManager. getSelectedFolder() returns null, so an action that writes a file and then refreshes the selected folder either throws or silently skips the refresh. ProcessNetActionTest works around this by building its own workbench from a java.lang.reflect.Proxy over a map of managers. That duplicates TestHost, and every method not in the map quietly returns null. I want one real host. The constructor becomes public so a test such as ReachabilityGraphActionTest can create its own host and initialise its extension on it. ProcessNetActionTest then reaches the provider through TestHost.extension().getWorkbench() instead of the proxy. That accessor probably already exists, but I still need to confirm it.

getSelectedFolder() should hand back a small IFolder whose update(boolean) increments a public counter, folderUpdates. A test can then assert that generating a reachability graph triggered at least one rescan. I keep it a plain int because the tests click menu items synchronously. Still, I need to check whether the action does its work on another thread, since the tests use @Timeout. The field and getter become the concrete ContextMenuManager so tests can call createPopupMenu(selection) without casting. The IContextMenuManager import goes away. Tests should pin down that the menu item produces a readable .rg file and that folderUpdates grows.